Contacting customer service does not work. From the Mine tab, 客服 then 在线客服 only brings up the dialog "未成功绑定 AppKey 无法联系客服". Consulting about a product from a goods page gets the same dialog. Members cannot reach support at all, and goods questions arrive without context. What is wanted: the customer service SDK is ready as soon as the app starts. A logged-out user who opens online service is asked to log in first. Once logged in, the consultation opens titled 在线客服 and carries the member's identity. From a goods detail page it also carries that goods' title and link.

The current test pins down the failure. Both paths into customer service end in an AlertDialog with "未成功绑定 AppKey 无法联系客服": the Mine tab's 客服 → 在线客服, and a direct QiYuKeFuUtil.consultService call with a ProductDetail. That message says the Unicorn SDK was never set up with an AppKey, so any consult attempt is refused before anything about the user or the goods matters. The root cause is probably the app start path. ThirdSdkUtil.init currently initialises JPush and nothing else, so nothing configures Qiyu.

The fix that follows from this is to have ThirdSdkUtil.init also call QiYuKeFuUtil.initQiYuKeFu(application) next to JPushInterface.init. Every later consult then finds the SDK configured. I prefer this to initialising lazily inside the consult helper. Initialising at start matches how the other third-party SDK is handled in that method. It also means each call site, whether the Mine tab or a goods page, can assume the SDK is ready. I still need to check what initQiYuKeFu does with its options and whether anything else depends on it running early.

Once the SDK is live, the identity question becomes real. Before, the test logged in up front with login("guoke", "abc123") and never cared. Now I want the logged-out case covered through the UI. Tapping 在线客服 without a session should lead to a login. From the activities the test walks, that login probably goes from LoginActivity through AliPhoneNumActivity and back to a LoginActivity. On that screen the member switches to password login via tv_pass_login, enters 13800000001 / abc123, and the activity finishes. I should confirm that this chain of started activities really is what the login flow produces, rather than only assuming it.

After logging in, repeating 在线客服 has to hand the member to Unicorn. The userId should be the phone number 13800000001. The user data should include the member's name, and the test checks that the data contains a "value" of "guoke". The consult title should be 在线客服. The user info has to be set after login, at consult time or on login, not once at startup while still logged out. Otherwise a stale or empty identity would be sent.

The goods detail path needs the same identity plus the product. GoodsDetailActivity opened with goods_id 101 and page "HomeAppbarFragment" loads its name asynchronously. So the test waits until goods_name_tv ends with 红富士苹果 before tapping customerservice_ll. The ConsultSource passed to Unicorn should then carry a productDetail whose title is 红富士苹果 and whose url ends in details/101, and the userId should still be 13800000001. An edge case: if the user taps before the goods has loaded, the product detail could be empty. Waiting in the test sidesteps that, but the page probably should not send a blank product.

The test becomes one flow, memberAndGoodsReachTheService, with small helpers. One follows the next started activity. The other performs the 客服 → 在线客服 taps. It should assert the login detour, the userId, the name in the user data, the consult title, and the product title and url from the goods page. The old AlertDialog expectations, the ShadowAlertDialog import, and the direct QiYuKeFuUtil call go away, because that dialog should no longer appear.